The status bar hooks compute dp-based sizes, the padding between elements and the fallback status bar height, through `org.scaloid.common.fw` and one-letter methods such as `a(...)` and `c()`. Nobody can tell what those calls do, and they probably do not line up with Scaloid's published API. The generic `xClass` and `findById` lookups also leave their view types implicit. I want this code to use Scaloid's named entry points and to state the expected view types. The behaviour should stay the same: 8 dp of padding and a 24 dp height fallback. The code needs to build against the real library and be easy to review.

Today the padding and the status bar height fallback both go through `fw.MODULE$.a(n, context).c()`. Only the comment on the fallback tells me the intent: 24 density-independent units, for example 72 pixels at density 3.0. The keyguard and signal cluster classes are fetched with `XHelper$.MODULE$.xClass(name, classLoader)`, and `foreach` is chained onto the result. The status bar and keyguard contents are looked up with `richViewGroup(...).findById(id, pkg)`, and `flatMap` or `map` is chained onto that. None of these calls gives a type argument.

The root problem is the unclear Scaloid references. `fw`, `a` and `c` say nothing about unit conversion, and they probably will not resolve against the Scaloid jar we actually link. Scaloid exposes this conversion through its `package$` object. `Int2unitConversion(n, context)` wraps the int, and `dip()` returns pixels. That is the Java-side form of writing `8.dip` in Scala, so I'll switch to it. I could compute the values from `DisplayMetrics.density` by hand, but that would copy Scaloid's rounding and could drift from the other call sites that already use the library. It is better to keep everything on one conversion path.

The missing type arguments matter for the same reason. Java cannot infer a generic method's type parameter from a call that has a method chained onto it. Without a witness, `xClass` and `findById` probably resolve to `Object`, and the anonymous functions passed to `foreach`, `flatMap` and `map` expect real view types. I'll write `<ViewGroup>` for the keyguard status bar view class and `<View>` for the signal cluster. I'll also write `<ViewGroup>` on both `findById` calls, because the contents containers are treated as groups downstream. I still need to check each anonfun's parameter type to be sure these witnesses match.

The same cleanup has to reach the other files that use `fw`. In the old downloads controller, layout params and visibility go through `view2RichView`. In the indicator update function, visibility goes through `imageView2RichImageView`. The Scala collection calls in those files become `get`, `map`, `$plus$eq`, `ArrowAssoc$`, `_1`/`_2`, `x()` and `BoxesRunTime.unboxToInt`. One call site needs casts to `TraversableLike` and `CanBuildFrom` so Java accepts the `map` signature. Any leftover import of `fw` will break the build, so I'll search the whole project for it.

Edge cases are few but concrete. The fallback height is used only in the else branch, when the status bar dimension resource is not found. Padding is always computed. Density that is not a whole number should round the same way as the rest of Scaloid. A test should pin two values: 8 dp of padding, and 24 dp of fallback height, which is 72 px at density 3.0 as the comment says. It should also check that the keyguard and status bar content lookups still hand a `ViewGroup` to their callbacks when the view id exists. When the id is missing, the Option chain should come back empty.